The devices-checked screen's view model sends commands to its view as bare integers: 1 when some devices are already assigned to another profile, and 2 when the flow should go back. Nothing in the code says what 1 or 2 mean. A reader has to go to the view's command handling to decode them, and renumbering a command could quietly break a flow. I want these emissions to say what they mean at the call site, using the named command values the command class provides. Runtime behaviour must stay exactly the same. The same cleanup is being done in the other view models.

DevicesCheckedViewModel sends its commands through getCommand().setValue(new DevicesCheckedCommands(n)). It uses 1 in done() when alreadyAssigned is greater than 0. It uses 2 in several places where the screen should go back. One is after an existing user's selection is reset. Another is when both selectedDevices and unSelectedDevices are empty. Two more are in the onSuccess callbacks that fire once remaining[0] reaches 0 and failed[0] is still false. The last is after a profile operation when there are no selected devices to assign. The numbers carry meaning only through whatever switch the view runs on them. The same literal-integer pattern appears in ConfigurationViewModel, ProfileDetailViewModel, DeviceDetailViewModel, HomeViewModel and others, and those are moving to named constants as well.

I'm replacing 1 with DevicesCheckedCommands.SHOW_ALERT and every 2 with DevicesCheckedCommands.GO_BACK. I'm keeping the int-based constructor and constants rather than switching to an enum or separate methods. That keeps the change small and consistent with the sibling view models, and the observer code does not have to change. Before I commit, I still need to check whether DevicesCheckedCommands already defines these constants and what values they hold. SHOW_ALERT must be 1 and GO_BACK must be 2, or the view will misroute. If they don't exist yet, I'll add them to the command class with exactly those values. I also need to catch every remaining literal in this file, because one left at 2 would still work but would defeat the purpose.

Nothing about control flow changes. The remaining[0] and failed[0] counting, the empty-selection shortcut and the status.setValue(Status.SUCCESS) calls stay as they are. A test should assert the emitted command code in each path. done() with alreadyAssigned > 0 should emit SHOW_ALERT. The empty-selection path should emit GO_BACK. Both callbacks should emit GO_BACK only once the last one succeeds with no failure. The test should also pin the constant values to 1 and 2 so the view's handling keeps matching.